The strip tests for the edit-import screen assume the thumbnail RecyclerView behaves unlike a real one. They expect every thumbnail to exist as a laid-out child. They treat a drag as moving the strip by the raw finger distance. They read the scroll from the strip's own getScrollX. Once the list lays out only visible items, honours the touch slop and scrolls its children rather than itself, these assertions fail or measure the wrong thing. The tests should check the item count, scroll offset and time labels the way a real user drag produces them.

Today the ten-minute clip test asserts that the strip has 16 children. It sends an ACTION_DOWN at x 200 and an ACTION_MOVE to x 120, then expects strip.getScrollX() to be 80 and the start and end labels to read 01:15 and 06:15. A second test does the same from 200 to 160 and expects 00:37. Both rely on the whole move distance becoming scroll. A real RecyclerView first consumes the touch slop before a drag starts, so the scroll comes out smaller by the slop. RecyclerView also moves its children instead of its own scroll position, so getScrollX probably stays at zero. And it only creates views for items on screen, so getChildCount is not the number of thumbnails. The neighbouring preview and record tests probably need matching fixes, which points to the test environment now laying out and dispatching touches more faithfully.

For the count, the thing the test cares about is how many thumbnails the activity produced. So I check strip.getAdapter().getItemCount(), which does not depend on how many fit the viewport. For the scroll, the activity already keeps its own scrollX, which it uses to work out the times. Asserting activity.scrollX tests the value that drives the labels, not a View property that RecyclerView does not update.

For the drag, I could hardcode a bigger move, but the slop depends on density and configuration, so a fixed number would be fragile. Instead I add a small helper that reads ViewConfiguration.getScaledTouchSlop() from the strip's context. It sends DOWN at x 200 and a single MOVE to 200 minus slop minus the wanted distance, so the net scroll is exactly the distance asked for. Both tests then call it with 80 and 40, and the expected labels stay as they are. A single MOVE seems enough, because RecyclerView subtracts the slop on the move that starts the drag. Whether that holds for every version still needs a check when I run the tests.

The tests should pin down that a leftward drag of 80 pixels past the slop leaves scrollX at 80, with start and end times of 01:15 and 06:15. A 40-pixel drag on the six-minute clip should give 00:37. The adapter should hold 16 thumbnails for the ten-minute clip.